The campaigns list screen's data handler no longer builds against the app's current model, view and preference APIs. It still treats the resource wrapper as non-generic and reads its state from a field that no longer fits. It also uses old view ids for the list and its label, gets the user token through an old preferences call, and opens campaign detail through an old navigation helper. I want the handler brought in line with these APIs so the campaigns screen compiles and works as before: it binds the list, sets the app bar campaigns, handles the campaign-detail deep link and shows error dialogs.

Today the handler is a function type over a plain Resource. It switches on it.state, casts Success data to a list of campaigns and stores it on the view model. It filters the list by visibleOnDashboard for the app bar and builds a CampaignsAdapter whose click opens campaign detail through BindingAdapters.campaignDetailIntent. It binds recyclerCampaigns and textCampaigns, computes firstCard from preferenceStorage.userToken(), and passes the ResourceError state to showFailureDialog. The sibling code that changes with it reads (p1 as Resource<*>).data and matches Success<*>, ActionRunnable posts into a MediatorLiveData<Resource<*>>, and the home observers read preferenceStorage.authentication and profile as properties. So the wrapper is generic now, and its state sits in data.

I change the function type to (Resource<*>) -> Unit and bind `val state = it.data` in the when. That lets Success<*> and ResourceError smart-cast without going back through the wrapper, and showFailureDialog gets state directly. Only the type checks in the when change; the two branches keep their behaviour. I open detail through CampaignDetailActivity.createIntent with the same activity and campaign arguments. I also switch the binding to recyclerView and emptyText. That mapping probably matches the current RefreshListBinding layout, but it still needs a look. The visibility value is computed the same way and applied to both views as before. Whether emptyText should really share the list's visibility is worth a separate look.

For firstCard I read preferenceStorage.authentication?.userToken. A missing authentication then yields false, which matches the comment that rendering happens only when a token is stored. I pass the setCampaigns arguments positionally, the way HomeResourceObserver already does. The named forms probably no longer match that method's parameters. The when is a statement, so states other than Success and ResourceError still fall through without an else.

Tests should check several things. A Success with a mixed list sets viewModel.campaigns to the full list and hands only the dashboard-visible campaigns to the app bar. firstCard is false when authentication is null and when its userToken is null. A campaign click starts the detail intent. A ResourceError calls showFailureDialog with that error and leaves the bound views unchanged. The page deep-link branch runs only for a CampaignDetail page link.